The opt-in success path in OptInCallback still calls application members that are being renamed across the codebase: the store field, the saved-count preference check, the saved-count update and the analytics tracking call. It needs to use the current names for the holder, the preferences, the unread wallet count update and the analytics tracker. Behaviour should stay the same, so the callback keeps compiling alongside the other callbacks being updated.

On a successful opt-in, this callback shows a toast and adds the loyalty scheme to the "my stuff" list through the TaggedHolder it gets from getWhiteLabelApplication().store. It then calls onSchemeReady. If preferences.isSavedCountEnabled() is true it calls changeSavedCount(1). It triggers haptic feedback and tracks RESOURCE_SAVED through analytics.track. The application object is moving to new member names, and IssueOfferCallback, DeleteOfferCallback and MainNavigator are being brought in line with them. This file has to follow or it stops compiling. I apply the same mapping here: store becomes holder, preferences.isSavedCountEnabled() becomes appPreferences.areNotificationsAllowed(), changeSavedCount becomes updateUnreadWalletCountPushEnabled, and analytics.track becomes analyticsTracker.logEvent.

I don't restructure anything. The order stays the same: add to "my stuff", then onSchemeReady, then the conditional increment of 1, then haptics, then the analytics event. Only the names move. The comment about the saved count still describes a preference-gated change, which fits. I still need to check that areNotificationsAllowed() gates the same setting the old check did, and that the new count method means the same thing. A test should confirm that a success adds one item to the holder, increments by exactly 1 only when the preference is on, and logs RESOURCE_SAVED with the same displayable.